When loading or submitting a poll fails with an unexpected exception, the screen never hears about it. The error is only logged, so the user is left waiting with no message. The poll screen should show the usual "no data available" error in these cases, and the app should still not crash.

Today `requestPoll` shows the no-connectivity text when offline and calls `fetchPoll` when online. Its catch block only calls `printStackTrace`. The second catch block, probably in `submitPoll`, does the same. The comment above the cast in the body-building code states the problem plainly: a `choiceList` that is not an `ArrayList` throws `ClassCastException`. That exception is swallowed, and the `PollView` is never called back. Anything waiting on the presenter simply hangs.

I keep the existing policy of not rethrowing. In both catch blocks, after logging, I report `ResStrings.error_no_data_available` through `presenter.showError`. I don't reuse the no-connectivity text, because the failure isn't about the network. The presenter can be null, since callers may detach, so I guard the call.

The comments in `requestPoll` and at the cast need to say the failure is now reported as the no-data text.

Tests should cover three things:
- A `requestPoll` whose fetch throws ends in `showError` with the no-data string.
- A null presenter causes no second exception.
- A `submitPoll` given, say, a `LinkedList` of choices reports the same error and does not crash.